In the change-password and change-mobile screens, the field that holds the SMS verification code is called mGetSMS. That is easy to mix up with the getSMS button that requests a code. Tests and request code that read the typed code become confusing to follow. The field should have a name that says it holds the SMS code. Behaviour must stay exactly the same.

Both ChangePasswordActivity and ChangeMobileActivity inject the R.id.smscode ClearableEditText into a field named mGetSMS. They inject the R.id.getsms Button into getSMS. The save requests read mGetSMS.getText() into the "code" parameter. The tests set mGetSMS from server.lastSmsCode() before they submit. With two names that differ only in a prefix and case, it is hard to see which is the input and which is the button. I want to rename the input field to mSMSCode and leave the button's name alone, because getSMS really does describe what the button does.

The injector classes bind by field name. They assign target.mGetSMS, pass it in the "field 'mGetSMS'" error string, and null it in reset. So each injector has to be updated together with its activity, or the build breaks. I update the findRequiredView and castView calls, the description string and the reset line. ForgetPasswordJobTest and MyAccountJobTest reach the field directly, so they need the new name too. No view IDs or layouts change. The existing tests that fill the code and submit should keep passing without any change to what they check. Before I finish, I'll still search for any other user of mGetSMS.